The database connection class has two problems. When a connection attempt fails and the retry condition is not met, the exception is silently swallowed, which makes failures hard to diagnose. The properties file stream also stays open after loading. Failures should leave a trace, and the file handle should be released.

In the connection path, the catch handler checks a condition on the exception `e`. If the condition holds, it opens a fresh connection with `DriverManager.getConnection(sURL, bd_user, bd_passuser)` and sets `estadoCon`. If it does not hold, nothing happens, so the real cause of the failure disappears. I will add an else branch that calls `e.printStackTrace()`. That matches how the other classes report errors, and one of them is being fixed right now to call `printStackTrace()` instead of the no-op `getStackTrace()`.

In the static properties loader, `input` is opened with `FileInputStream` and passed to `props.load`, and as far as I can tell it is never closed. `input` is declared outside this block, so I will wrap just the load in its own try/finally that closes it. That way the stream is released even if `load` throws, and the surrounding catch still receives the exception. If `input` is also closed somewhere later, closing a `FileInputStream` twice is harmless, but that spot still needs a look. A test should check two things: the file can be deleted or reopened after loading, and a connection failure that does not trigger the retry produces a stack trace.